The socket wait code and many other call sites convert numbers through ObjectUtil helpers whose names (toMillis, makeLong, align, getBit and others) suggest different operations. Readers misjudge what these calls do. Every site should use one consistently, accurately named conversion, with unchanged behaviour.

In the wait logic of UdpChannelSocket, the timeout passed on is built with ObjectUtil.toMillis. It is 1 by default, 0 when microSeconds is negative, and microSeconds / 1000 when it is above 999. The name suggests that toMillis turns microseconds into milliseconds, but the caller already divides by 1000. The call probably only converts the value to the type selected by its second argument, 9. Elsewhere the same kind of call appears as makeLong, createElementOverridden, align, maskLong, getBitRange and others, usually with small codes such as 6, 8, 9, 10 or 11. So the names describe intent that the helper does not carry out.

I am not adding a well-named helper for each site. I am routing every site through one conversion entry point, so nobody reads a unit change, rounding or masking into the call. Here the arguments of the three calls stay exactly as they are. A test should fix the result: a negative value gives 0, 0 to 999 gives 1, and 2500 gives 2. The other callers across the project move to the same call. I still need to check whether the old helper names have other users before anything depends on them being gone.